The app's shared global state and helpers all sit behind an opaque holder with meaningless field names such as `d`, `e_2` and `a_3`. Readers cannot tell what load timing, report delivery or pose suppression depend on. They should live in a clearly named, app-owned place so the code explains itself.

Right now `ChooserResultLogger` gates all of its timing work on `com.bumptech.glide.c_2.d`. It marks `DB_LOAD_END`, builds a `MetricLineBuilder`, and hands the result to whatever `Function1` sits in `c_2.e_2`. `c_2.d` is also read in `ConfiguratorModel`, `ConfigurationLoader`, `ConfigurationFlowAction` and `StateTransitionAction`, `c_2.e_2` only in `ConfiguratorModel`, and `AppInitializer` writes them. The names carry no meaning, and the holder lives under a third-party package it has nothing to do with. I'll move these into `app.support.AppHelpers` with names that say what they mean: `loadTimingEnabled` mirrors the metrics-display flag, and `loadReportReceiver` is the callback that receives the built report. I'm keeping them as plain static fields rather than wrapping them in something new, so every call site changes only its reference and its behaviour stays the same.

This is a rename, so every reader and writer has to move in the same change. That includes the decoder, the game app, the pose flag, and the helper methods like `n`, `s` and `j`, plus the one file that imports `c_2` directly. Anything left behind keeps reading a field that nothing writes any more. A test should check two things. First, with `loadTimingEnabled` off, no mark happens and the receiver is never invoked. Second, with it on, a set `loadReportReceiver` gets the builder, and a null receiver is simply skipped.